The helper that starts a download from an incoming intent no longer builds, because the add-download dialog builder and its show call now go by new names that other callers already use. The helper should open the same prefilled add dialog again.

At present, enqueueDownload chains the old builder calls on AddLoadingDialogFragment.getSelectedFolder(): setUrl, setMimeType, setNetworkType, setFileName, setFolder and setReferrer. It then finishes with build().start(activity.getSupportFragmentManager()) and returns true. The builder now exposes setPreferredLink, setPreferredName, setPreferredAllowedConnection, setPreferredParentPageLink, setPreferredCookies, setPreferredDir and showAddDialog, which is what LinkDialogLauncher, CommonMenuActivity and AddLoadingActivity move to. So this caller is simply out of step.

I am doing a one-to-one rename. Each argument keeps feeding the builder slot it fed before, so link goes to setPreferredLink, cookies to setPreferredName, type to setPreferredAllowedConnection, and so on. That keeps this step purely mechanical. Several pairings read oddly, such as cookies going to the name slot and userAgent to the directory slot. They still need a separate look rather than being quietly reshuffled here. Unlike LinkDialogLauncher, this helper does not check whether the activity is finishing, and whether it should is also worth a look. A Robolectric test should pin down that enqueueDownload returns true, that the add dialog appears in the activity's fragment manager, and that the passed link is prefilled.